The share-video screen's shared lambda singleton builds its content from an unclear helper, `b_2(11)`, taken from an unrelated context-menu package. Nobody can tell what it renders, and it breaks easily. It should plainly show the screen's loading spinner and still be reused as one instance across compositions.

Right now `ComposableSingletons.composableLambda` directly constructs `ComposableLambdaImpl` with key 24596470, tracking off, and a body produced by `b_2(11)`. That body comes from an import under `androidx.compose.foundation.contextmenu`, and its purpose is unclear. The result is tied to an implementation class and to an opaque helper, so reading it doesn't tell me what gets drawn. I'll state the content directly as a private `@Composable () -> Unit` that calls `LoadingIndicator()`. I'll wrap it with `composableLambdaInstance`, the runtime's factory, rather than newing up the impl class, and expose the field as the `ComposableLambda` interface.

I keep the same key and the false tracking flag so group identity doesn't shift. `LoadingIndicator` has to exist in this package; it probably belongs with the screen file. Any caller that relied on the field being `ComposableLambdaImpl` needs a check. A test should confirm that invoking the lambda shows the progress indicator and that repeated access returns the same instance.